When the quick-add-to-basket sheet is open and no size has been picked yet, tapping the product's detail link sends an empty product identifier, so the product detail screen cannot open the right product. Before a size is chosen, the link should open the product the sheet is showing. This matters because shoppers often want to check details before picking a size. A test should also confirm that the sheet renders the product's name and that the detail link reports the right product.

Right now QuickAddToBasketDescriptionItem returns early when there is no description. Otherwise it renders ProductDetailQuickTitle with an onClick that first calls onToggleContent(false) on catalog screens and then calls onDetailClick(viewState.productVariantIndex.orEmpty()). The sheet's productVariantIndex stays null until a size is selected, so before that the callback gets an empty string. That is the bug. The view state already holds productBaseData, which carries the product's own productVariantIndex.

The fix is to fall back to productBaseData's variant index, turned into a string, when the selected index is null, and only use an empty string if both are missing. I want the fallback inside the item itself. Pushing it into every onDetailClick handler would repeat it at each call site, and giving the state field a default would blur the difference between "no size chosen" and "chosen". The comment above the click handler also needs rewriting so it describes this new behaviour rather than the old empty-string case. Edge cases: once a size is selected, its index still wins. A missing productBaseData still yields an empty string, as before.

For the test, I'll add a compose rule to QuickAddToBasketViewModelTest. I'll take the state from the existing sheet() helper and render the item inside a LazyColumn, since it is a LazyItemScope extension. I'll pass isCatalogScreen and isFromDetail as false and capture what onDetailClick receives. The test should check that colour.product.name appears, then click the localRemote("quick.add.detail") text, then assert the captured value equals colour.pvi.toString(). That pins down the no-size case that currently fails.